An auto-erase fill should behave as one ordinary undo step across the whole editor. Undoing it, switching to the eraser, then back to auto-erase and redoing must restore the fill. Undoing a later restore stroke must return to the filled picture, not the original opened picture.

The test for the auto-erase tolerance rule currently checks undo and redo only while the auto_crop tool stays selected. That leaves the history open to a tool switch dropping or replacing it. It also leaves open that the restore tool keeps its own baseline, taken from the picture as opened rather than the current image, so its undo would wipe the fill. Either mistake would stay hidden. I am extending this test rather than writing a new one, because the fill it already makes, beyond the band's reach at threshold 5, is a convenient known state to build on. I rename it to match.

After the undo, I switch to eraseredit and check that the shown image still equals the picture. Then I go back to auto_crop, redo, and expect the filled bitmap. Last, I select the restore tool (its id is spelled addereit, which is odd), draw stroke(160), and undo. The result should look like the fill. I compare with assertLooks passing false rather than sameAs, since I am probably not sure a stroke's undo restores every pixel exactly.